Two problems in the video player. Pressing back while the read-permission request is still open should simply close the player, and it probably crashes instead. After pausing and resuming, the relaunched player should continue from where playback stopped, not restart the video from the beginning.

In MainActivity, onBackPressed calls activity.finish(). The field activity is assigned only in setUpMethod, so while the permission request is still pending it is probably still null, and back fails. Calling the activity's own finish() is enough there, and it needs no field at all. The resume problem comes from onDestroy, which clears the saved position on every destroy. When onResume finishes the old instance to relaunch itself, the new instance has already started, and the old one's destroy then wipes the position. I want onDestroy to skip clearing only in that relaunch case, which means onResume has to record that it is relaunching. Other destroys keep clearing the position.

The tests should cover both paths. The first builds MainActivity with the permission request open, presses back, and asserts the activity is finishing. The second starts gallery playback at file_pos 1 and seeks to 40000. It then runs pause, stop, restart and resume, builds the next activity, and only afterwards destroys the old controller, matching Android's order. It asserts the new player sits at 40000, within 100. The shared surface helper in AppTest lets me attach the surface to an activity I build myself.